The channel guide screen's speech-art handling no longer matches how the presenter exposes its speech-art data. The presenter now holds that bean as a plain Kotlin property. The old getter-style calls in the activity should give way to it, so the module builds and reads cleanly again. The screen must behave exactly as before: the PDF tab is updated or added with the speech-art URL and format.

Right now `getSpeechArt` in the activity reads the bean through `presenter.getSpeechArtBean()` in six places. It uses that bean for the null guard, for `setData` on an existing `PdfFragment` when `fragments.size > 1`, and for `PdfFragment.getInstance` when a new page has to be added. The presenter side is changing so that `speechArtBean` is a Kotlin property. Probably that means the explicit getter goes away, or at least is no longer the way to reach it. So every call site here should read `presenter.speechArtBean` instead. I'm keeping the change purely mechanical: same null checks, and the same mix of `presenter?.` and `presenter.` that is already there. I'm not reworking the flow, since the goal is no change in behaviour.

Other callers of the old getter elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down both branches. First, with more than one fragment, the existing `PdfFragment` receives `speechArtUrl` and `speechArtUrlFormat`. Second, with one fragment, a new `PdfFragment` is added with those values. It should also check that a null bean or null `data` leaves the fragments untouched.